The login code that talks to the browser service is built on classes and fields whose names say nothing, such as the members a, t and u, and calls like a0, w0 and L. It also reaches into that service's internals with casts. Nobody can tell what it does, and it breaks whenever those internals move. The connection, the warm-up, the session and the URL pre-launch should go through the browser library's public custom tabs API instead. Behaviour must stay the same: warm up on connect, create one session, retry when it is refused, and drop the URL when there is no session.

LoginServiceBinder extends p.d_2 and keeps two static fields: a p.c_2 handed over on connect and a p.e_2 session. On connect, a(name, client) stores the client first, because bindService reads that field. It then calls clientService.a.w0(0L) inside a RemoteException catch and runs bindService. If no session exists yet, bindService builds a p.b_2 callback and asks serverService.a.a0 to accept it. Only when a0 returns true does it wrap a, the callback and b into a p.e_2. When a URI arrives, the code casts loginClient.t to a.b_2 and calls L with loginClient.u, the uri and two nulls. These pieces are unclear types, and the code depends on the layout of their fields.

These steps map onto the public custom tabs calls, so I'll use them directly. The class will extend CustomTabsServiceConnection and override onCustomTabsServiceConnected, which calls warmup(0L). The session comes from newSession(null), and the URI goes through mayLaunchUrl(uri, null, null). The public methods probably catch RemoteException internally, so the try blocks can go. newSession returns null when the service refuses the session, which keeps the old rule that a refusal leaves loginClient null and the next call tries again. I'm passing null instead of a custom callback object. The old p.b_2 seemed to exist only to satisfy a0, but I should confirm that nothing else used it.

The same move away from non-public types runs through the other Runnable classes as well. I still need to check that the build depends on androidx.browser and that callers don't use the old field types. Tests should pin down several things. The client is stored before bindService runs. bindService does nothing once a session exists. A refused session stays null and is retried on the next call. A URI is dropped when there is no session, and otherwise reaches mayLaunchUrl.